The field names on the loyalty screen's UI entities and view states no longer line up with what they hold or with the names used elsewhere in the feature. History totals, history transactions, conditions, cashback and execution achievements all use loose labels such as name, color, subtitle, status and description. The money formatting helper's parameters have also been renamed, so old call sites no longer match it. The history mappers should build these entities with the current field names and format amounts with the helper's current options. The amounts and colours users see should not change.

This file maps loyalty history domain objects into UI entities. A private extension, formatSignedMoney, turns a Double into a decorated money string. It converts the value with MoneyUtils.doubleMoneyToLong, passes null as the currency, and adds a "+" prefix for positive values. Today it also passes showCurrencySymbol = true. toLoyaltyHistoryTotalsUIEntity builds a credit and a debit LoyaltyHistoryTotalUiEntity from a string resource, the formatted total and a colour, then wraps them in LoyaltyHistoryTotalsUiEntity. toLoyaltyHistoryTransactionUIEntity fills a LoyaltyHistoryTransactionUiEntity from the operation.

The entity classes now use clearer field names. The totals entity takes bonusKind, bonusValue and bonusTextColor. The totals wrapper takes credit and debit. The transaction entity takes type, formattedDate and bonusColor. The call into buildStringMoneyDecorated must also use the option the helper now exposes, which is justHideCents. The view model's formatBonusBalance uses that same option next to amountInCents and currencySymbol. The work here is mostly renaming named arguments.

I am keeping each mapping exactly as it is and only changing labels. The same resources, colours and formatting paths stay: black versus light_green, chosen on amount <= 0, and the sign prefix rule. One real risk is the formatting switch. Going from showCurrencySymbol to justHideCents could change the rendered string, because the currency is still null. I need to check how the helper treats a null currency and the cents part, and then compare the output. The totals currently cross over: debit goes into the credit slot and credit into the debit slot. I am not touching that in a rename, but it deserves its own look.

The other loyalty mappers and the view model need the same treatment: the execution achievement view state, conditions content, cashback, warnings and calendar status. Any UI or binding code that reads the old property names also has to be updated, and I still need to find those places. Tests should pin the formatted output for positive, zero and negative amounts, including the "+" prefix and the cents behaviour. They should also pin the colour chosen at the zero boundary, and which total object ends up in each slot of the totals wrapper.